The native ad adapter no longer builds against the shared ad framework. The framework now uses a top-level ad load callback, different packages for the string decryptor and the stats reporter, new names on the string helper and stats reporter, and new method names on the banner loader contract and request helper. The adapter still uses the old names, so the module fails to compile and native ads cannot load or show. It should build against the current API and keep its behaviour: the same impression and click reporting, platform names, load, show and error handling.

Today NativeAdAdapter implements AdContract.BannerAdLoader and the fetch-side callbacks using names the shared code has moved away from. It imports AdBinding and takes AdBinding.AdLoadCallback in onAdLoaded2. It pulls StringDecryptor from app.crypto2 and AdStatsReporter from app.stats. It maps network firm ids with StringUtils2.toFirmName. It reports through recordImpression and recordClick. Its overrides are named render, attachAd, showAdContainer and notifyError, and it hands load callbacks to adHelper.bindDislike. Each of these names now fails to resolve or fails its @Override check, which is why the module breaks.

The sibling adapters are being moved to one vocabulary. RewardVideoAdapter2 now implements AdCache.Fetcher with deliver and deliverError, and calls addRequest on its AdCache. AnyThinkInterstitialAd and PangleFeedAdapter take AdLoadCallback from app.ads and AdStatsReporter from stats. The interstitial adapter uses StringUtils2.normalize and reportClick. So for this adapter I will follow the same targets. The fetched ad goes through deliver, failures through deliverError, the container entry points become load and show, and onAdLoaded2 forwards to adHelper.addRequest. adHelper is probably the same AdCache-style request helper the others use, but I want to confirm its type exposes addRequest and cancel before relying on that.

Renaming is the right fix here, not a bridge. I could keep the old method names and add thin delegating overloads, or keep a local alias for toFirmName. But @Override would still fail on the old names, and two names for one entry point invite callers to use the wrong one. The body of every method stays as it is; only the names and import paths change. For StringDecryptor I will import it from app.config, the same as PangleFeedAdapter. AnyThinkInterstitialAd still imports it from app.crypto2, so which package is the real home still needs a look, because one of those two imports may be stale.

Edge cases are mostly about keeping behaviour. In load, the useful flag still decides whether adHelper.cancel() runs, since the check is useful != true. show still calls load with false, so a plain show keeps taking that branch. The impression and click paths still pass ad type 5 and the same showId from resolveShowId. The platform block in the info dispatch path still only sets reporter.platform when the normalized name is not blank. The one point I can't settle from this file is whether StringUtils2.normalize returns the same platform strings that toFirmName did for each network firm id. If the mapping differs, reports would quietly change labels, so I need to read that helper.

Beyond this file, AdContract.BannerAdLoader, AdListener2 and the adHelper class have to declare the new signatures: deliver, load, show and deliverError on the loader side, and addRequest taking this adapter and an AdLoadCallback on the helper. Any caller that still invokes render, attachAd, showAdContainer or notifyError on this adapter also has to move. A project-wide search for those names, and for AdBinding.AdLoadCallback, will show what is left.

For tests, the first check is that the module compiles with every @Override resolving. Past that, a test should fire onAdImpressed and confirm AdStatsReporter.reportShow gets the resolved showId, type 5, the eCPM string and the normalized platform. The click path should do the same with reportClick. Calling show should reach load with useful false and cancel the helper. deliverError should still report the error string through reportEvent. A small check on the platform mapping for a couple of known firm ids would catch any drift in normalize.